The call and callback abstractions are named `Call2` and `ResponseCallback2`. These names are numbered and unclear, and they are easy to mix up with `Call3`, `Response2` and `Interceptor2`. I want the call type and its callback renamed to names that say what they are, and every implementer, adapter factory and helper brought in line so the project still compiles and behaves the same.

`ResultWrapperCall` wraps an inner `Call2<T>` and is itself a `Call2<ApiResult<T>>`. Its `enqueue` hands the inner call a `ResponseCallback2<T>`. A failure after cancel is dropped. A failure before cancel becomes a successful `Response2` holding `ApiErrorNetwork`. A response that arrives after cancel becomes an error with code -1. `cloneCall` wraps a clone of the inner call with the same interceptor. None of that logic needs to change. The only problem is the names. I'm renaming `Call2` to `HttpCall` and `ResponseCallback2` to `HttpCallback`, and leaving `Response2`, `Interceptor2` and `Call3` alone so this stays a pure rename and doesn't grow into a broader cleanup.

Because the interface name is also a runtime key, I can't stop at signatures. `ExecutorCallAdapterFactory` and `ResultCallAdapterFactory` compare the raw return type against the class literal, so those comparisons must move to `HttpCall.class` and `HttpCall::class.java`. If they don't, the factories quietly stop matching and return null. The same goes for `ResultCallAdapter`'s cast, the callbacks in `CompletableFutureAdapterFactory`, `CancelOnErrorAction`, `CancelOnErrorLambda`, and the comments and KDoc that name the old types. The error message in `ExecutorCallAdapterFactory` still says `Call<Foo>`, and I'm leaving it as it is. A test should check that the factory hands back an adapter for `HttpCall<ApiResult<User>>` with User as its type, and that the cancel paths in `ResultWrapperCall` behave as before: a failure after cancel produces no callback, and a response after cancel produces the -1 error.